Dialog calls across the app pass bare integers such as 2 or 0 for the JOptionPane message type or option type, which makes the intended icon and buttons hard to read. Replace them with the named JOptionPane constants so the code documents itself, while each dialog keeps behaving exactly as it does now.

In BedManagement, when Bed.length is 0 and Mantren.isWithRawatInap() is true, the code closes dbs and shows a "Konfirmasi" message dialog with a literal 2 as the message type. For showMessageDialog, 2 is JOptionPane.WARNING_MESSAGE, so I swap in that constant. It is the same value, so the icon and the early return do not change. The same cleanup runs through other classes, where 0 becomes ERROR_MESSAGE and 1 becomes INFORMATION_MESSAGE.

The edge case is that the same 2 means something different depending on the call. In showConfirmDialog it is the option type OK_CANCEL_OPTION, and comparisons against 0 become OK_OPTION. So I check each call by its signature and do not search and replace blindly. One showConfirmDialog in Kasir still passes a raw 2 and needs another look. A check should confirm that every dialog still shows the same icon and buttons.